The "Mine" tab does not reliably show the doctor's profile. After the review (qualification) state is shown or refreshed, or when the audit query fails and the state falls back to "not submitted", the avatar, name and related details can be out of step with the latest doctor info. The doctor-info request also keeps running after the fragment goes away. The header should always show current data.

Right now loadDoctorInfo subscribes to docRepository.getDoctorInfoByPinPri() and drops the returned subscription. Nothing cancels it when the fragment is torn down, so DocInfoSubscriber can still call back into a dead fragment. The fragment already registers its other work through addSubscription, probably so the base class unsubscribes it. Routing this call the same way is the obvious fix. bindDocInfo is the only place that fills in the avatar and name HTML. It runs once, when the info arrives. The state-tips method and the error branch that sets DocState.NOT_NOT_NOT, calls showDocStateTips and setDocViewVisible(false) change the surrounding views afterwards. Probably some of the header content depends on the state and goes stale, or gets hidden or overwritten, with no rebind.

I don't want to fire a new network request from each of those places. I'll keep the last DocInfoEntity in a field set inside bindDocInfo and call bindDocInfo(docInfo) again at the end of the state-tips method and in the NOT_NOT_NOT error branch. If the info has not arrived yet, the existing null check makes the rebind do nothing. When it does arrive later, the normal path binds it. A test should check that after the audit failure path the header still shows the cached name and avatar. It should also check that a state change before any info loads does not crash.